Several view classes wrap values in redundant conversions: explicit unboxing calls on the shared size values in MyGlobal and casts that the types probably already cover. This clutters avatar-sizing and date code and hides the real types. The code should read plainly and behave identically.

In NotificationAdapter, onBind builds the avatar's LinearLayout.LayoutParams from MyGlobal.dimension64.intValue() for both width and height, with fivedp margins. The intValue() calls add nothing. If dimension64 is a primitive int they are not even valid, and if it is still a boxed Integer, Java unboxes it anyway. Passing MyGlobal.dimension64 directly keeps the same 64-size square avatar. ContactAdapter has the identical line, so I change both together to keep the adapters matching. I apply the same kind of cleanup to the scaledDensity/ScreenScale and fivedp casts elsewhere.

The risky part is the date code. Dropping the (long) in createDate*1000 is only harmless if createDate and lastRead are already long. lastRead receives System.currentTimeMillis()/1000, so it probably is. I still need to check the Note and Article field types, because an int there would overflow. A quick test should confirm the avatar params still equal dimension64 on each side and a known createDate renders as the right milliseconds.